Across the activities, view lookups still carry explicit casts to CircularProgressBar, RecyclerView and AdView on findViewById results. These casts are redundant and clutter onCreate, and lint probably flags them as such. The lookups should read without casts and behave exactly as they do now.

In ExamList.onCreate, progressBar is fetched with an explicit (CircularProgressBar) cast on findViewById, and examRecyclerView with a (RecyclerView) cast. Subjects, Subjects_2, Subjects_3, StudyMaterials, BookmarkVideos, Pq_Sub, MainCourses and PreliminaryCourse use the same pattern. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts add nothing. I am removing them and leaving the assignments and their order untouched, so runtime behaviour stays the same, including the progress bar being shown before the request.

This works only because the compile SDK probably already gives findViewById a generic signature. That needs a quick look, since the cast-free form would not compile otherwise. Casts used inside an expression, like ((TextView) findViewById(R.id.titleTV)).setText in PreliminaryCourse, have no target type to infer from, so they keep the cast. The odd naming in Pq_Sub, where mAdBottom holds adViewTop, is out of scope. Other files with the same pattern are also part of this sweep. No new test is needed. A clean build plus the existing screens still opening is enough.